The generated service stubs carry redundant casts on deserialized return values. Array results are cast twice to the same type, and custom-field results are cast to Object. This adds noise and draws compiler or lint warnings. The casts should go without changing what the stubs return or when they fail.

In this stub, getVirtualColumns() casts the result of deserialize twice to VirtualColumnRef[]. The second cast adds nothing. The two-argument getCustomField casts its deserialized result to Object, though the method already returns Object, so that cast checks nothing either. The same double-array and Object casts appear in the other stubs, such as the hypervisor, leaf-item and APX ones, across getVirtualColumns, getCustAttrKeys, value-object getters and find methods. I will clean them all together so the stubs stay uniform.

I keep exactly one array cast, because that single cast is what throws ClassCastException when the reply decodes to some other type. The behaviour stays the same: a mismatch still fails at the same point, and a null still passes through. For getCustomField, dropping the Object cast changes nothing, because deserialize's value is returned unchanged either way. Nothing needs a new test. The existing stub tests should still pass, and a check that a wrong-typed reply still raises ClassCastException would confirm the remaining cast.